EventInput, the event-themed text input, no longer matches the binding that VeldezoInput now builds. Its field names and its ColorUtils import are out of date, so it fails to compile. It should style the title, the text field, the icon and the error/action text as before, using the current binding.

EventInput's constructor reaches into getBinding() for fields named label, input, icon and actionText. It also imports ColorUtils from a bare graphics package. VeldezoInput now hands out a SportunityInputBinding whose fields are titleTextView, editText, iconImageView and errorTextView, among others. VeldezoInput itself now uses androidx.core.graphics.ColorUtils. The old names no longer resolve. I could add aliases to the binding, but renaming the references keeps one vocabulary across both classes.

The mapping is: label becomes titleTextView, input becomes editText, and icon becomes iconImageView. actionText has no same-named field, so I map it to errorTextView, a TextView. The name change is worth a check, though. I should confirm that the background-colour text was meant for that view and not for something inside titleContainer.

The styling stays the same: caps are off, the highlight uses the primary colour at alpha 130, the icon tint comes from ThemeColors, and the text colour comes from CursorHelper.getThemeColor. The import for that CursorHelper needs a look. A test should inflate EventInput and check each of these four attributes on the matching binding view.